The failure listener that UnityAgeSignals attaches to age-signals tasks has an unclear name, m0.a_2. Reading the signals check and the access request flow means guessing what it does. The listener should get a name that says it handles age-signals task failures, and its behaviour should stay the same.

Right now UnityAgeSignals registers the same listener class, m0.a_2, in two places. The signals check attaches it with kind 1 after the InsetsSuccessListener, and the access request attaches it with kind 0. Its own doc comment describes it as the failure listener of an age-signals task, with 0 for access and 1 for the check. Nothing in the name says that, so anyone reading these call chains has to open the class to find out. I'll rename it to AgeSignalsFailureListener, keep it in m0, and rename its constructor to match. Fields, kind values and arguments all stay as they are.

The two call sites here move to the new name. The success listener and the catch blocks that call reportCheckError and reportAccessError are left alone. I'll search the project for any other use of a_2 before building, since a missed reference won't compile. This is a pure rename, so the existing behaviour tests are enough. A useful check is that each path still passes its errorCallback with the correct kind.